The study-schedule test confirms that a second major's course appears in the calendar, but it never checks that the Study tab can switch back to the first major afterwards. Users moving between majors need to see the first one's content again, so the test should cover that return trip.

Right now the test adds a second major, picks it, opens StudyScheduleActivity and waits for "基础会计（直播课）" to appear in the ScheduleLayout rows. After that the finally block removes the second major. Nothing checks that the first major can still be chosen again, so a selector that gets stuck on the latest pick would go unnoticed. I'll extend the same test instead of writing a new one, because the second major only exists inside this try/finally and has to be present for the check to mean anything.

The steps reuse what the test already does. Touch the same selector, pick "汉语言文学" from the dialog that opens, and wait with Screens.waitFor until StudyScreens.shows(tab, "汉语言文学") is true. I take the dialog from ShadowDialog.getLatestDialog(), since the picker is probably a dialog. That should be confirmed, because if it were a popup the call would return the wrong window or nothing.